The Local_informacao screen shows only raw ids for the operator, company, information type and location. Navigating records should also fill in their display names, such as the operator name. Saving a new record must keep working alongside the existing ones.

Today getSelectBancoLocal_informacao selects only the seven local_informacao columns, ending with dt_atualiz. It already has a join section after the from clause. The readers fetch by position, so nothing past the seventh column is available to show the related names. The test expects Formoper_nome to read the operator's name after jumping to the last record. That means the shared select has to carry the names too.

I'll append oper_nome, emp_nom_fant and the two descricao fields, taken from the aliased joined tables, after dt_atualiz. Putting them after the existing columns keeps indices one through seven the same. The readers then only need new positions for the four names. I still need to check that the join aliases match operador_arq_id_operador and the others. I also need to check that the joins are outer joins, so rows without a match still load. The two descricao columns come back unqualified, so the readers must fetch them by position, not by name. The test pins the operator name, and the insert of a second row checks that saving is unaffected.